The call record screen no longer fits the base activity. Its layout hook has a new name, and the way saved call records are loaded now has to deal with null entries. The screen should build again, show its layout, and list only real records, with nulls never reaching the list.

The base activity now exposes its layout hook as getContentLayoutId instead of getLayoutId2. Other activities such as EvaluateActivity and ReportActivity are switching to the new name. Here I only need to rename the override that returns R.layout.activity_call_record. In both loading paths, the callRecords collection is copied into an ArrayList<CallRecord> with addAll. The element type of that source is probably nullable now, likely because it comes from a data access layer typed as platform or nullable. That makes addAll fail against the non-null list.

I could make the list element nullable instead. That would push null checks into the adapter and into the it.size == 0 empty check. I'd rather drop nulls with filterNotNull at both copy sites, since every consumer already assumes real records. One edge case follows from this. If every entry is null, the list ends up empty, and the existing empty-state branch handles it. A test should feed a source that contains nulls and check that only the non-null records reach the list. It should also check that a source of nothing but nulls shows the empty state.